The song page fragment, and its sibling singer, video, albums and library pages, still use unclear method names for lifecycle hooks such as create, start and stop, and for getting the host activity. The shared column view is also driven through names that differ from page to page: some pages set it up and reload it under one pair of names, and the albums page uses another. This makes the pages hard to read and easy to break. I want every page to use the standard lifecycle names and one consistent column API, with no change in behaviour.

Today the song page overrides W0, t1 and u1 and calls t() wherever it needs a context. Read by what they do, these are onCreate, onStart and onStop, and t() returns the activity. onCreate only delegates to super. In the view-building method, three ColumnTemplateView instances are built with setup(context, pageCallback, n, 2) and added to the container. The column held in thirdColumnView goes in first with 8, then firstColumnView with 6 and setChangeDate(true), then secondColumnView with 7. onNetworkChanged calls reload on all three. The start hook creates a NetworkStatusReceiver and registers it, and the stop hook unregisters that same instance and clears the field. The singer and video pages follow the same pattern, and the albums page uses setupColumn and refreshData for the same ideas.

I will rename the hooks to onCreate, onStart and onStop, replace t() with getActivity(), and call init and refresh on the column view on every page. I prefer one shared pair of names over keeping per-page aliases, because a single API on ColumnTemplateView is the point of the cleanup. ColumnTemplateView itself still needs a look, so that init and refresh exist there and the old setup, setupColumn, reload and refreshData callers are all gone. BaseFragment also needs checking, so that onCreate, onStart and onStop really are the hooks the framework calls. Otherwise renaming the overrides could quietly stop the receiver from registering.

Behaviour must not move. The column order, the arguments 8/6/7 with 2, and setChangeDate applying only to firstColumnView all stay as they are. onNetworkChanged still assumes all three columns exist. That holds because the receiver is only registered between onStart and onStop, which come after the view is created. getActivity() should be non-null in onStart and onStop. A test should check that starting registers exactly one receiver and stopping unregisters that same one and leaves the field null. It should also check that a network change refreshes every column, and that each column is created with its page-specific arguments in the existing order.